The focus-list screen and the select-focus screen each draw a 新湖南号 account row the same way: a round avatar with a placeholder, the name, a one-line description, and a tap that opens the account's page. Both copies were typed out separately, with the same sizes, paddings and colours. The row's look and behaviour should live in one shared place. Each screen should then add only its own trailing button, "已关注 / + 关注" on the focus list and "关注" on the select screen. That way a later tweak to the row changes both screens together and they cannot drift apart.

Right now `XinHuNanHaoFocusListComposable` builds each item in its `LazyColumn` as a full `Row`. The row is clickable through `SPIInstance.xinHuNanHaoService.openAccountPage` and padded 13 horizontally and 9 vertically. It holds a 40dp circular `VocAsyncImage` using `R.mipmap.xhnh_head_placeholder`, then a weighted `Column` with the name in 14sp `0xFF191F24` and the description in 11sp `0xFF92959A` on one line. After that comes the focus toggle text. The private `AccountRow` in `XinHuNanHaoSelectFocusFragment` repeats the same body line for line and ends with its own "关注" button. The only real difference between the two is the trailing action.

I'll extract one composable, `XinHuNanHaoAccountRow(account, action)`. It builds the row, image and text column, then calls `action()` inside the `Row`, so the trailing content sits at the end. I'll put it next to the fragment in the selectfocus package and mark it `internal`, not private, so the focus list can import it.

I considered a plain `focused: Boolean` parameter, but a composable slot fits better. The two buttons differ in text and in what they do: the list toggles the focus state, while the select screen calls `focus(account)`. A slot keeps that logic in each caller. It also lets the row keep owning the weight and alignment, because the lambda is a plain composable with no `RowScope` receiver.

The shared function takes a `XinHuNanHaoRecommendItem`, so the list's `model.accounts` probably needs to hold that same type; that still needs a look. If it's a different type, I'd need a mapping or an overload instead.

In the list file, the imports that only the inlined row needed go away: `Row`, `Column`, `fillMaxWidth`, `size`, `CircleShape`, `Alignment`, `clip`, `ContentScale`, `VocAsyncImage` and `R`. `clickable`, `padding`, `Color`, `VocText`, `dimenDp` and `dimenSp` stay, because the trailing toggle may still use them.

One thing to watch: the button has its own click handler nested inside the clickable row. Compose gives the tap to the inner clickable, so pressing the button should not also open the account page, the same as today.

A UI test should pin down that both screens render the avatar, name and one-line description. Tapping the row body should call `openAccountPage` with the account's id, name and avatar, with empty strings when those are null. Tapping the trailing control should fire only its own action. The list should show "已关注" when `isFocus == "1"` and "+ 关注" otherwise.